NewsInfoResult still wraps the old NewsInfoRspBean, but the news-info response is now modelled by NoticeRspBean in com.lannoto.net.http.entity. The result holder should carry the notice response type so callers receive the bean the news/notice request actually produces.

Today NewsInfoResult holds a private NewsInfoRspBean result, exposes it through getResult and setResult, and keeps an isSuccess flag that starts true, so only setSuccess(false) marks a failure while result stays null until something sets it. The response entity for this call is now NoticeRspBean, so the wrapper's field, getter and setter all need to speak that type; otherwise code that parses the notice response cannot hand its bean to this holder. I could keep the old type and convert between them, but a plain type swap keeps the holder a thin carrier, which is all it is.

The success flag and null-until-set behaviour stay as they are. Callers of getResult and setResult probably still expect NewsInfoRspBean and need updating to NoticeRspBean, and I should check whether the old bean is still referenced elsewhere. A test should set a NoticeRspBean, get the same instance back, and confirm a fresh holder reports success with a null result.